On the job feed screen, the top bar's Post a Job button does not open the post-job form. The callback the feed passes for it only pops the back stack, and the top bar never shows the button at all. Users need this button to start a new post straight from the feed, and it should open an empty post-job form.

JobFeedScreen builds DialogContent (ComposeWidgets.Dialog) and passes a lambda that calls navController.popBackStack() in the slot the widget calls onBack. That lambda goes through JobFeed into LoginScreenContent and reaches TopBarActionsLambda. There it is marked unused, along with selectedTab, so the top bar shows only the spinner, reload, voice search and filters. The wiring exists, but nothing uses it, and what it would do is wrong for a post action.

I am turning the parameter into onPostJob across Dialog, JobFeed and TopBarActionsLambda. TopBarActionsLambda then draws SettingsScreenLambda kind 1, which shows the near-me toggle on the feed tab and the red Post a Job button. Here I pass { navController.navigate("post_job") } with no jobId. Editing an existing post already goes through RouteNavigator kind 4, so a bare route keeps "new" and "edit" apart. A test should check that tapping Post a Job lands on post_job with an empty form, and that the user's own posts still open for editing.